The private AES helpers in the crypto utility have misleading names. The exception-catching helper is named as if it only decrypts, yet encryptAES relies on it too. Its own log message and the Javadoc on decryptAESThrowing both refer to a method name that does not exist. Readers cannot easily tell which helper swallows the key error and which one throws it. The helpers should be named to match what they do, with no change in behaviour.

Right now encryptAES and decryptAES both go through decryptAESSafe, which takes an isEncrypt flag. It calls processAES, catches InvalidKeyException, logs "symmetricAES InvalidKeyException e = ..." and returns an empty string. encryptAESThrowing and decryptAESThrowing call processAES directly and let the exception propagate. The name decryptAESSafe is wrong for half its callers. The Javadoc on decryptAESThrowing already warns that "calling symmetricAES directly may cause InvalidKeyException", and the log tag uses the same name. So the code already treats symmetricAES as the intended name. I'll rename the catching helper to symmetricAES so the log and comment become accurate. The throwing core becomes symmetricAESWithThrow, which names the contract callers care about. The alternative is to rewrite the log string and comment to match the current names. That would keep "decrypt" on a method that also encrypts, so I prefer the rename.

Both helpers are private, so only the four public entry points in this class and the catching helper's own call to the throwing core need updating. Public signatures, the empty-input guards in encryptAES and encryptAESThrowing, and the catch-and-log path all stay as they are. This fits the wider cleanup of vague parameter and field names in the dialog and notification classes. A test should pin down three things. Encrypt then decrypt with the same key round-trips. encryptAES returns "" for empty src or key. On an InvalidKeyException the non-throwing methods return "" while the throwing ones propagate it.